The sign-in screen for shared devices, like several other activities, handles back presses through a project-local BackPressedCallback wrapper. Back handling should go through the standard AndroidX OnBackPressedCallback, so it matches the framework's back dispatcher and is readable and maintainable across the app.

Today SharedDeviceSignInActivity declares its backCallback as an anonymous subclass of the project-local BackPressedCallback, constructed as enabled. Its handleOnBackPressed first lets the web view go back when webBinding is non-null and canGoBack() is true. Otherwise it sends ABORT for the state codes. Related activities also call the dispatcher through unclear short names like h() and k() where addCallback and onBackPressed are meant. The fix is to switch the type to androidx.activity.OnBackPressedCallback and drop the local import. The constructor argument and the override keep the same shape, so the callback body stays untouched here.

The parent SharedDeviceActivity has its own backCallback field and registers it with addCallback. This one probably needs its registration checked too. The other activities move together: ReEnableDeviceAdminActivity, PromptUserForUntrustedCertActivity, AppListActivity, BuzzPhoneActivity, WhatsNewActivity, SharedDeviceActivity and AssistantActivity. A test should confirm that back walks web history when there is history, and that it sends ABORT when there is none or no web view.